The DTO classes in the remote data layer check their non-null arguments through a helper with an unclear name imported from an `unnamed` package. Some classes call it `t40` and others call it `Intrinsics`. In every case the message string comes first and the value second. This makes the null checks hard to read and inconsistent across files. The checks should use the standard Kotlin runtime null-check, so each constructor and setter clearly states which parameter must not be null.

In `MailConciergeDto`, the constructor passes each of roomName, roomAddress, recipient, subject, body and deviceDateTime through `t40.f(name, value)`. The setters `setBody`, `setRoomAddress` and `setSubject` do the same with the `"<set-?>"` label. In sibling DTOs the same call appears as `Intrinsics.f` from the `unnamed` package. So there is one check spelled two ways, with an unreadable method name, and it is not obvious what it does or what happens on null. Replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives a name that says what it does. That call takes the value first and the name second, so every call site needs its arguments swapped, not just renamed. A missed swap would check the string literal, which is never null, and pass the real value as the label. Null would then get through unnoticed.

The same edit applies to LinkDto, ResourceDto, ConfigurationDto, MeetingLightDto, TokenDto, CategoryDto, RoomDetailsDto and ConfigurationOptionsDto. Javadoc and comments that mention `t40.f` should be updated so they don't point at a name that no longer exists. Primitive parameters such as ints and booleans stay unchecked. Other files probably still import from `unnamed` and need a look. A test should pass null for each checked parameter and each setter, and assert that the exception names the right parameter, or `"<set-?>"` for setters. It should also confirm that valid arguments are stored unchanged.